The widget base class and its subclasses use member names that say nothing about what the members do. "setMode" takes a width. "onEnter" and "onLeave" step up and down inside a widget. "isBusy" and "isLocked" report whether such a step is possible. "selected" means the widget handles up/down itself. "focused" means the widget lies in the list's view. "host" is the soft-key label. In the scrolling text widget, a static sprite rectangle shares its name, "cellSize", with the base class's integer layout field.

I want every one of these names to state its purpose, so the list-view navigation code can be read and extended without guessing. Behaviour must stay exactly the same.

The members to rename are setMode, onEnter, onLeave, isBusy and isLocked, and the fields selected, focused, host and cellSize. ScrollableText shows what each one really does. setMode(width) lays out the text within that width. It sets enabled and selected to true only when totalRows exceeds visibleRows. onEnter and onLeave move topRow up and down. isBusy returns true when topRow is above 0, so it means "can scroll up". isLocked is the matching downward check. The list view confirms this. On a held up key it checks selected, then isBusy, then calls onEnter, and down works the same way. It copies host into the pointer controller's left soft key when focused is set. In ScrollableText, the static Rect cellSize holds the bounds of gui sprite frame 25 and serves as the text margin. It hides the inherited int cellSize, which the list view probably reads as placement bits (default 4).

I am choosing a straight rename over adding comments or wrapper methods. Comments would leave the misleading names at every call site, and wrappers would double the API surface. The new names describe the job: a width setter, up/down moves with can-move predicates, an inside-navigation flag, a visibility flag and a soft-key label. The widget's static Rect gets a name tied to the box corner frame, so it no longer shadows the base field.

The main risk is overrides. setMode is abstract, so a missed subclass fails to compile. onEnter, onLeave, isBusy and isLocked have default bodies, so a subclass that keeps an old name silently stops overriding and falls back to the no-op or false. ScrollableText, GridSelector, SlotGrid, SelectionList, the list view and any other subclasses must all change together, and I should search for leftover old names. A check should confirm that text with more lines than visible rows still scrolls through all lines with held up/down keys, and that the grid widgets still move by whole rows.